The appraisal publish screen does not build cleanly against the real EventBus and RxJava libraries. It calls EventBus and the RxJava schedulers through short, unclear method names rather than their public API. It also imports AppraisalPublishedEvent from a package where that event probably does not live. Several other bid, sale and deposit screens have the same problem. I want these screens to compile against the libraries' published interfaces with the same behaviour: register and unregister on the bus, post the published event, load on IO and deliver results on the main thread.

In AppraisalPublishFragment, initView registers the fragment with the default EventBus behind an isRegistered-style guard, and onDestroyView undoes that registration behind the opposite guard. These calls are written as EventBus.f().o(this), .v(this) and .A(this). After a successful publish the fragment posts an AppraisalPublishedEvent through EventBus.f().q(...). The publish and config requests subscribe on Schedulers.d() and observe on AndroidSchedulers.c().

None of those names belongs to greenrobot's EventBus or RxJava's public surface, so the file probably does not compile against the real libraries. From how each call is used, the mapping is clear. f() is getDefault, o is isRegistered, v is register, A is unregister and q is post. d() is the IO scheduler and c() is the Android main thread. The event import points at appraisal.AppraisalPublishedEvent. Other shared events such as ListRefreshEvent come from the events package, so the class probably lives there too and the import should follow. I could add a local helper around the bus, but that would invent a new layer. The same fix also has to land in BidPriceAdjuster, SkuSaleCalendarActivity, BidDetailFragment, SellPayDepositDialog, DirectBidMyStockListFragment and BidAdjustPriceV2Fragment. In DirectBidMyStockListFragment the refresh callbacks also take the smart-refresh RefreshLayout type rather than RefreshLayoutApi.

Behaviour must stay the same. The register and unregister guards keep their shape, so a repeated initView will not double-register. The unregister still runs before super.onDestroyView. The threading stays as it was: IO for the requests, main thread for onPublishResult, showPublishError, onConfigLoaded and onConfigError. A test should check that the fragment is registered after initView and no longer registered after onDestroyView. It should also check that a successful publish delivers AppraisalPublishedEvent to a subscriber of the events-package class.